In BattleScreen, performHeroAttack and performMonsterAttack each copy the skill's animation id into a short local that is used only once, to start the attacker's animation. The local adds clutter to two already long methods and should go, with no change in behaviour.

In both performHeroAttack and performMonsterAttack, the first step after setting attacking to true is to read action.animId into a short called animId. That value is passed straight to attacker.setAction with true as the second argument. I need to check that animId has no later use in either method. If it is really read only once, the local is just a one-use alias, and I can pass action.animId to setAction directly. The value is the same, so this is purely tidying.

The one thing to confirm is that action.animId is not changed between the read and the call. Since the call comes right after the read, that holds. Nothing else depends on the local, so no other code needs to change. A test only needs to show that each attacker still starts the skill's animation id at the beginning of its attack.